The view-binding classes in com.zoho.ma.databinding, ContentMobileViewBinding among them, do not build against the project's real dependencies. They implement a ViewBinding interface from a bare package. They look views up through a ViewFinder helper whose package differs from file to file. They read view ids from R.ViewIds instead of the generated R.id. Each class should use the standard AndroidX view-binding interface and helper and the app's R.id constants, so the binding classes compile and behave like normal AndroidX bindings. Their failure behaviour when a required view is absent must stay the same.

ContentMobileViewBinding implements viewbinding.ViewBinding and imports ui.ViewFinder. Its bind method fetches each child with ViewFinder.find(R.ViewIds.x, rootView). The method runs a labelled missingId block. Before every lookup it sets id to the resource being searched, and a null result breaks out of the block, so the error afterwards names the first view that was not found. The root itself is not looked up. It is cast directly to ConstraintLayout as contentCardView2.

The sibling binding classes each reference a different ad hoc package: binding.ViewBinding, viewbinding.ViewBinding, util.ViewFinder, views.ViewFinder, viewutil.ViewFinder. Some read ids as R.ViewIds.x, one imports com.zoho.ma.R.ViewIds, and one already uses R.id. None of these bare packages or a ViewIds nested class is likely to exist in the build, because Android generates ids under R.id. That inconsistency is probably why these files fail to resolve. The fix is to point every binding at androidx.viewbinding.ViewBinding, use androidx.viewbinding.ViewBindings.findChildViewById for lookups, and read R.id everywhere.

I could add a shim ViewFinder under each of those packages and an R.ViewIds alias. That keeps several private helpers that duplicate what AndroidX already ships, and it still leaves five different package names to maintain. Moving to the library helper is simpler and matches what the standard view-binding generator produces.

The main trap is argument order. The old finder takes the id first and the root second. ViewBindings.findChildViewById takes the root first and the id second. Swapping the arguments by mistake would not compile, since an int and a View cannot trade places, but each call still deserves a careful read. The helper is generic in its return type. In this file the results are assigned straight to ImageView, ConstraintLayout, MaterialCardView and the like without casts, as they were before. Other files keep explicit casts, which is harmless. A view that exists under the right id but has a different class will still fail with a ClassCastException rather than the missing-view error, as the comments describe.

Several things have to stay exactly as they are. The id assignment before every lookup must remain, and it must use the same R.id constant as the lookup beside it, or the error will name the wrong view. The more_options id stays snake_case while the field stays moreOptions. The root cast for contentCardView2 does not change. Once nothing uses the old ui.ViewFinder import, it has to go.

The same treatment is needed in SmsContentMobileViewBinding, FragmentSettings2Binding, FragmentWhatsappContentBinding and any other binding class in the package that uses one of the stray imports. I still need to confirm that the androidx.viewbinding artifact is on the module's classpath.

A test should inflate content_mobile_view, call bind, and assert that every field is non-null and that getRoot returns the same ConstraintLayout as contentCardView2. A second case should bind a root that is missing one child, for example topFrame. It should assert that the failure names that id, and that when two views are missing, the first one in lookup order is reported.